Cookies that web pages leave in the WebView cookie store should go along with the app's own API calls, so the server sees the same session on both paths. A cookie with no name, such as a bare "flag", must not break the request or end up in the header.

The OkHttp client can take WebViewCookieHandler as its cookie jar, which reads the cookie string that CookieManager holds for a URL and turns it into cookies for the request. I still need to check how it splits that string. A bare entry like "flag" has no "=", so a name=value parse probably returns null or an empty name. That would either throw or put something malformed into the Cookie header. The handler should skip such entries and keep the named ones. The alternative, passing the raw CookieManager string straight into the header, would carry the nameless entry along.

The test should use the real CookieManager and a real client against the capture server. It stores "sid=42" and "flag" for the capture URL, calls a path under it, and asserts that the cookie header is exactly "sid=42". That covers both sides at once: the named cookie is sent, and the nameless one is dropped without breaking the request.